In the controller test class for the programming pages, the helpers that build request parameters for "/programacio" and "/activitats" assemble their arrays by hand. They size the array manually, fill fixed indices and copy with System.arraycopy. This is noisy and easy to get wrong when a fixed parameter is added or removed. It also leaves an unused Date import. The helpers should say plainly which fixed parameters come before the caller's extras, and they must produce the same requests as today.

Right now `programacio` allocates an Object array four slots longer than the varargs. It writes the "assignatura_selected"/assignatura and "nivell_selected"/nivell pairs into indices 0–3, arraycopies the caller's parameters after them, and passes the result to `pagina`. `activitats` does the same with six slots, adding "unitat_selected"/u[0]. The offsets and the length arithmetic have to be kept in step by hand, and that bookkeeping hides the intent, which is "these fixed pairs, then the extras". The `java.util.Date` import is not used.

I'll build the array by concatenating a `Stream.of` the fixed key/value items with `Arrays.stream(parametres)` and calling `toArray()`. That produces an Object[] in the same order and makes a one-line intent obvious. I considered a small shared helper that prefixes fixed pairs, since the two methods repeat the assignatura/nivell pair. With only two call sites and the streams already compact, I'll leave that alone. `Arrays` and `Stream` need importing, and `Date` goes away.

Edge cases: with no extra parameters, `Arrays.stream` of an empty array is fine and the result is just the fixed pairs. `u[0]` is a primitive long and gets boxed inside `Stream.of`, just as it did when assigned into the Object array, so `pagina` sees the same values. A null varargs array would throw in both versions, and callers probably never pass one. Nothing else needs to change. The existing tests that go through these helpers already check the behaviour, and they should pass unchanged.